The change-set comparator still reads each node's change type through the old accessor, which no longer matches how the node exposes its change kind. Sorting and labelling of change-set rows by change type should keep working against the node's current API.

Today `ChangeComparator` takes the label for a row from `getNode().getChangeType().getLabel()`. In `compareChangeSets` it reads both sides through `getChangeType()`, ranks them with `StatusOrderComparator.INSTANCE`, and multiplies by -1 when ascending. The node probably now exposes its change type as `getKind()`, still typed as `ChangeType`. Neighbouring code is being moved off older accessors in the same way, so this class has to follow or it will not compile.

The fix is only to swap the accessor in both places. The ordering logic, the inverted ascending direction and the use of `StatusOrderComparator` all stay exactly as they are. `keyOf` still calls `getLabel()` with no null check, so a node without a kind behaves as it did before. Other callers of the old accessor on this node type still need a look. A test should check that rows sort by status order and flip when ascending, and that the key equals the kind's label.